Several identifiers across the app are misspelled: Util.openLimitFormIndex, MainActivity's didCoreateService, ignorBatteryOptimiztionPermissionAlert and REQUEST_SHOW_PRIVACY_POPUP_FROM__RESUME, and Const.KYE_DOOR_STATE. Some alert names also misdescribe what they ask for. The names should be spelled correctly and say what they do, so the code reads plainly and is easier to search.

Util.openLimitFormIndex maps an index on LevelDialog's odd scale to an open limit. Its name has "Form" where "From" is meant. The rest of the project has the same kind of slips. MainActivity has didCoreateService, ignorBatteryOptimiztionPermissionAlert and a double underscore in REQUEST_SHOW_PRIVACY_POPUP_FROM__RESUME. Const has KYE_DOOR_STATE. The branch that handles a denied location permission calls bluetoothPermissionAlert, which is probably meant to be a location alert. I'm fixing these by renaming, not by adding aliases next to the old names. Deprecated forwarding methods would keep the typos alive.

ScreenTest calls Util.openLimitFormIndex in the LevelDialog round-trip loop, so it has to follow the rename or it won't compile. The test itself stays as it is. For each limit, the index from Util.indexFromOpenLimit goes through the dialog and must come back to the same limit. (getNewLevel() + 1) / 2 must still equal the step. While I'm in the file, I'm also rewording the class doc comment from "The screens' jobs" to "What the screens do", to match the similar comment in CarKeyTest.